The promotions screen's message handler switches on bare numbers like 9437200 and 1048592 to recognise detail and sync results. Nobody can tell what each case means without the comment, and if the loader or detail handler ever changes its codes, this screen silently stops reacting. Tie these cases to the codes the senders define, with no change to what the user sees.

Right now the handler in PromotionsActivity matches 9437200 and 9437201 for the detail reply (success and failure, both only acted on while the progress dialog is still showing), and 1048592 to 1048595 for the sync result, timeout, error and no-network cases. These are the numeric values of codes that belong to the detail handler and the promotions loader; 1048592 is 0x100010 and 9437200 is 0x900010. Because the activity hard-codes them, the link to the sender exists only in the comments, and a change on the sending side would leave messages falling through the switch without any error. SalesExecutiveActivity has the same literal sync codes, so I'm switching it over at the same time, using SalesExecutiveLoader's names.

I'll reference DetailViewHandler.DETAIL_GET_SUCCESS and DETAIL_GET_FAILD, along with PromotionsLoader's SYNC_DATA_SUCCESS, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR and SYNC_DATA_NONET. Local copies of the values in the activity would only move the duplication around. The misspelled FAILD is the name the handler uses, so I keep it. I still need to confirm that each of these constants holds exactly the literal it replaces, and that all of them are compile-time constants, because a switch case won't compile otherwise. The branch bodies stay as they are: the dialog texts, the isProgressShowing guard, and replacing the list on sync. A test should post each code to the handler and check that the same dialog or list refresh happens as before.